The push-to-talk call presenter no longer builds against the APIs it depends on. The session stream on the PTT conversations object, the helper that resolves a session's contact data, the resolved audio device on the PTT audio device, and the presenter base class lifecycle all expose different shapes than this code expects. The presenter also relies on the app's resource class without importing it. The goal is for the presenter to compile and to behave exactly as before when opening the screen, choosing speaker or Bluetooth volume, playing the sample tone, and starting a two-way call.

Right now the presenter reads `pttConversations.sessionObservable` as a property in three places: the remote party number stream, `getSipUriForTwoWayCall`, and the talking guard in the two-way call request. It resolves contact data with an extension-style `session.getPttContactData(...)`. It calls `BriaGraph.pttAudioDevice.getResolvedAudioDevice()` in the sample tone code, in the slider handler, in the current-volume getter and in their log lines. It also declares `public override fun onStart()`. None of these forms match what the surrounding code now provides, so the file fails to compile.

The cause is a set of API shape mismatches across the module, not a logic bug. The conversations object exposes its streams as methods. The screen code also moves to `getSessionObservable()` and `getCloseDialogObservable()`. `getPttContactData` is imported as a plain function, so it should take the session as its first argument. The audio device exposes `resolvedAudioDevice` as a property. Other presenters switch from `BriaGraph.getX()` to property access. The override on `onStart` probably fails because the base presenter has no overridable `onStart` with that signature. I still need to confirm that in `AbstractPresenter`. If nothing calls this `onStart` through the base type, the notification dismissal would stop running, so I need to find out who calls it. The file also uses a resource id for the sample tone, so it needs `com.lanvino.voip.R` imported explicitly.

I am adapting the call sites one by one rather than adding compatibility shims. Shims such as a `sessionObservable` property on the conversations class, or a `getResolvedAudioDevice()` wrapper, would keep two spellings of the same thing alive. The screen and the other presenters are already moving to the new forms, so matching them keeps the module consistent. I am also not collapsing the repeated device checks into a local `when`. That would be a worthwhile cleanup, but it mixes a behavioural refactor into a compile fix.

The main edge case is nullability. The audio device choice presenter now types `resolvedAudioDevice` as `EPhoneAudioOutput?`, so the resolved device can be null. Every use here outside the log lines is an identity comparison against `eSpeakerPhone` or `eBluetooth`, and a null value simply matches neither. In the slider handler and the current-volume getter, a null device falls through to whatever default path follows those branches. The current-volume getter starts from the `STREAM_VOICE_CALL` values, so it keeps those defaults. The log lines concatenate the value and will print "null" rather than crash. The two-way call guard calls `blockingFirst()` on the session stream exactly as before, so its blocking behaviour is unchanged. The float division in the current-volume getter also stays as it is.

Other files need matching edits. `PttCallScreen` needs the method-style session and close-dialog streams, the `isMuted()` call and the slider `callback` property. The quick response, PIN entry, call coordinator and VCCS presenters need `BriaGraph` property access. The tablet coordinator needs to pass a drawable to `colorDrawable`. `AbstractCallPresenterHelper` needs `getCustomQuickStartItems()`. I should also search the rest of the module for any remaining `sessionObservable` or `getResolvedAudioDevice()` usages.

For tests, the first bar is that the module compiles. Beyond that, a test should check that `getSipUriForTwoWayCall` emits missing for `PttSession.None` and the contact's SIP URI otherwise. It should check that the two-way call request is ignored while the local user is talking. It should check that `volumeAdjustedBySlider` clamps to at least 1 and picks the right stream for speaker and Bluetooth, and does nothing device-specific when the resolved device is null. Finally, it should check that the notification is still dismissed when the screen opens.